The playlist screen's code is hard to follow because its names mislead. A play-button controller is stored as an "icon cache", an item action listener as an "image cache", a relation repository as a "player helper", and the method that shows or hides the edit button is called as if it bound a media bar. The fade timing is a bare 300 rather than the shared animation duration, and there are casts that add noise. Please make the names say what things are and tidy this up. Behaviour must stay exactly the same.

The activity holds several fields whose names have nothing to do with their types. storyIconCache is a PlayButtonController and imageCache is an ItemActionListener. Both are built only in the phone branch of setup and passed to both ExploreAdapter constructors. playerHelper is a StoryRelationRepository that is created lazily as a StoryListDao when a playlist or topic opens. playlistAdapter is a StoryWriter, created as a StoryRepository, that sets a story flag for shows. entrySaver and entryStore are a DownloadHelper and a DownloadRepository used in saveStory. Anyone reading saveStory or onOpen has to check each declaration to learn what these objects do. I am renaming each one after its type: playButtonController, itemActionListener, relationRepository, storyWriter, downloadHelper and downloadRepository. The lazy-null checks and the calls on them stay as they are.

bindMediaBar is the worst name. It sets editButton to VISIBLE when screenState is 2 and otherwise changes it in the else branch. It is called from the unplayed and all toggles, at the end of setup, after the filter reset, from the runnable that sets screenState to 2, and after deletions. Nothing about a media bar happens in it. I am calling it updatePanelVisibility, because what it does is decide which panel controls show for the current state. The call sites stay where they are. I also want to read the rest of the body to confirm it only toggles visibility.

The expand and contract animations pass a literal 300 as the darkMask fade duration. ViewAnimations.animationDuration already exists and is used elsewhere for a mask fade, so I am using it here too. The one risk is timing: if that constant is not 300, the fade would change speed. I need to check its value first. A comment in the topics screen speaks of 300 ms, which suggests it matches, but I will not assume that. The width animation to four times containerWidth and back is not touched.

The casts on findFragment, on adapter.getItemAt and on showAdapter((BaseExploreAdapter) null) probably exist because those methods returned a raw base type. Dropping them only compiles if findFragment is generic over the return type and the adapter's getItemAt returns its item type. That work belongs to the shared base and adapter classes, so I need to confirm it is in place. The null passed to showAdapter is trickier. The cast may have been resolving between overloads. If CheckableItemFragment still has more than one showAdapter that can take null, the bare null becomes ambiguous. I will check that before removing it. The same cleanup is going into the downloads, topics and shows screens, so this file should match them.

Edge cases are few because control flow does not change. The renamed fields keep their null states. On tablet, playButtonController and itemActionListener are still never set, exactly as before, and the adapters still receive whatever those fields hold. The generic findFragment must still fail the same way if a layout lacks the fragment. Before, casting a null never threw, so the failure came at first use; with an inferred type it will come at that same place.

This is a behaviour-preserving rename, so tests should confirm nothing moved. The edit button should show only when screenState becomes 2 and stay hidden after switching between unplayed and all. Saving a story should still skip an item the repository already holds. Opening a show or playlist should still clear the right flag or relation. The dark mask fade should take the same time on expand and contract.